The Javadoc in the order-flow tests is sprinkled with internal job codes such as J45, J46, J87, J89, J99 and J34. These codes mean nothing to a reader who does not know the tracking scheme, and they go stale as it changes. The comments should describe only the behaviour each test checks, so that they stay readable without outside context.

Right now the class comment of OrderFlowsTest says the class covers the order flow list, group-buy coupons at checkout and the after-sale dialogs, each tagged with a code in parentheses. The test comments open with labels like "J45:" or "J46/J99", and one sentence about 反结账 on a table order carries a trailing "(J34)". The prose around the codes already says what is tested: the search finding an order by its number, cancelling an unpaid cashier order, and anti-checkout reopening a table for 加菜 and 支付. So the codes add nothing a reader can use.

I am only removing the codes and the punctuation around them. Where a sentence started with a code, I capitalise the next word so it still reads properly, for example "Order actions from…". I am not renaming test methods or changing any assertions, so behaviour stays the same, and there is nothing new for a test to pin down. The same tags probably appear in other test classes of this suite, and those still need a look so the cleanup is consistent.